Tests need to take a screenshot at an arbitrary moment, for example after dismissing a tooltip on the map, not only when a new screen has just been reached. Calling shot() at such a moment should capture the current top screen, and screenshots from several tests or hosts should not overwrite each other.

Right now shot() takes its activity only from unshot and then clears it. unshot appears to be set when a screen is reached. If a test calls shot() a second time, or when nothing new has been reached, activity is null and getWindow() fails. The map route test wants a picture right after clicking the map tooltip, so shot() has to fall back to top() when unshot is null. I don't want a separate method for this, because the behaviour of a pending reach stays exactly as it is and only the null case changes. I also update the javadoc to say that a call takes the picture at once.

The files are named NN-name.png using shotCount. Because it is an instance field, every new Host starts counting again. Tests such as the two map tests create their own Host(true), so later tests would probably write over the earlier numbered files. Making the counter static keeps numbering going across the whole test run. A test should check that shot() works when no screen is pending and that the files from two hosts end up with different numbers.